The page activities still override the base page's getter-style hooks for title, subtitle, selected nav item and default bottom item, but the base page now exposes these as properties. Game Rates needs to move to the property form so it compiles again and matches the other pages. Its Java animation helpers also need to reach a few of its views and some default values.

Right now GameRatesActivity keeps private title, subtitle, navItemId and bottomNavId fields. It overrides getDefaultBottomItemId, getSelectedNavId, getPageTitle and getSubtitle to return them. The base page probably now declares defaultBottomItemId, selectedNavId, pageTitle and subtitle as abstract or open vals, the same way the notice board and passbook pages override them. If so, these function overrides no longer match anything. For subtitle I can make the existing field the override itself. That removes a duplicate getter, and since nothing else reads subtitle privately it costs nothing. For the other three I keep the private fields, because title, navItemId and bottomNavId may be used elsewhere in the class. I override with getter-backed vals that read those fields.

The Java copies of this screen's animations need cardInfo, statsRow and tvSectionLabel, so those lateinits drop private. Kotlin then generates public getters and setters that Java can call. They also read a DEFAULT_VALUE and an initialValue, so I add both as const vals of 0 in a companion object. They stay compile-time constants that Java can read. The other pages need the same conversion, which is partly done. A compile of the whole module is the real check. After that, a quick screen test should confirm that the toolbar title and subtitle show "Game Rates" and "View winning multipliers" and that the nav and bottom selections stay on the game-rate and home items.